Three things in login and password recovery need fixing. On the 我的 tab, a logged-in user with no nickname sees their access token in place of a name. The auto-login and password-change requests put the username, password and new password into the request URL. If a user leaves the new-password page before the server answers, the success handler reaches for an activity that is no longer there. Nothing private should be shown or carried in URLs, and leaving the page early must not break anything.

In UserFragment, when the user is logged in, the label is set to the nickname, but an empty nickname falls back to user.getAccess_token(). So the token ends up on screen. I'll just show the nickname, empty or not, and drop the StringUtil import that is then unused. In LoginMainFragment and LoginForgetFragment2, the requests to the LoginAuto and PwdEdit endpoints go through getFinalHttp().get. That turns the AjaxParamsGBK params into query parameters: username and pwd in one case, reginfo and the new password in the other. Switching both calls to post keeps the same params and callbacks and moves the values into the body. I still need to check that the server side accepts POST on those endpoints.

The early-leave case sits in LoginForgetFragment2's success branch. It calls showMessage, then casts getActivity() to LoginActivity and calls popStackLogin. If the fragment has been popped by then, getActivity() is probably null. I'll guard the popStackLogin call with a null check and leave the message as it is, so the answer still gets a dialog.

For tests, the 我的 tab case should clear the nickname, pause and resume the activity, and assert that the label does not contain the access token. The forgotten-password flow should do the following:
- fill both password fields
- click next directly, without waiting
- press back
- wait for the dialog to close
- go forward again and finish the reset normally

Both tests should check that no recorded URL carries credentials. The final test should also check that no request contains "news_pwd=", which is probably the key behind Parameter.FORGET.PasswordNew. The wait for "验证码已下发" should first make sure a dialog exists, since message() probably reads the latest dialog.